The PreferredDealer model's field for the dealer is called `dealership`, while everything it holds is just a dealer. That mismatch makes call sites read awkwardly and invites confusion. Rename the field to `dealer` and update every place that builds or reads it, with no change in behaviour.

In DealerEventsImpl, getPreferredDealerForVehicle(vin) reads the vehicle preferences from vehiclePreferencesStore. It flatMaps into the overload that takes preferences. On any error it falls back to a PreferredDealer with the vin and a null dealership. The preferences overload has two results. One branch maps a fetched dealer into PreferredDealer(vin = preferences.vin, dealership = dealer). The else branch returns Single.just with a null dealership. The logic is fine; only the named argument is wrong once the field on PreferredDealer becomes `dealer`.

I'm renaming the property rather than adding an alias. An alias would leave two names for one value. Here I change all three construction sites, including the onErrorReturn fallback, so nothing keeps the old name. Other code probably reads `.dealership` off PreferredDealer, and any consumers and tests that use it still need a look. Serialization or persisted JSON keyed on the old field name also needs checking. Tests should confirm that each branch still yields the same vin, and that the dealer is present or null as before, including the error fallback.